The big recommendation card imports ImageLoader and DateFormatter from packages that no longer hold them. Other files are being moved onto the new package layout. This card should resolve both classes from their current homes so that the module compiles cleanly and consistently.

Right now this card imports ImageLoader from com.melsadex.join.homed.helper and DateFormatter from com.melsadex.join.homed.time. Those classes have moved out of those packages. Across the project, files that pulled ImageLoader from helper or from cn.melsadex.android.net.imgcache now point at com.melsadex.join.homed.data. DateFormatter references in time, utils and date now point at com.melsadex.join.homed.util. If this file stays on the old paths it probably will not compile, or it will keep pulling a stale copy. So I am repointing both imports to the consolidated packages and leaving the rest alone. SourceHelper stays under helper, and RatioImageView stays under mobile.widget.

Since only imports change, I expect the method calls on ImageLoader and DateFormatter in this card to resolve unchanged. I still need to check that the relocated classes keep the same signatures this card uses. Some methods in other files are also being renamed, for example the media controller's showControls and hideControls methods. The real test is that the module compiles and the card still binds its image and date once an item is present.